The chatroom observer and related bottom sheets and binders still refer to the binding base types under the unclear names `f2.a_2` and `e_2`. These should use the real AndroidX binding types, so the code reads clearly, matches what the adapters and fragments expect, and is easy to maintain.

In `ChatroomObserver`, after `baseRecyclerAdapter.setItems(list)`, the fragment's `binding` is read into a local of type `f2.a_2`, null-checked, and cast to `RecyclerSectionBinding` to reach `itemsRecycler`. That type name is unclear. It clearly plays the role of the view-binding base, because the same fragment field gets cast to a generated binding class. The sibling dialogs (`LeaveSecretChatroomDialog`, `DeleteMessagesDialog`) are moving their `binding` locals and `createBinding()` return types to `androidx.viewbinding.ViewBinding`. So the fragment's `binding` field and `BaseBottomSheet.createBinding` probably become `ViewBinding` too, and this local has to follow or it stops compiling.

I'll declare the local as `ViewBinding`, add the import, and keep the cast and null check unchanged. Widening the local any further, or casting straight to `RecyclerSectionBinding` at the read, would hide the contract. Then I need to confirm that the fragment's field type actually changes and that nothing else still names `f2.a_2`. This is behaviour-neutral, so the recycler should still be updated after `setItems` as before. A compile check across the project is the real guard.